Every screen that acts as a presenter's view repeats the same getContext, showToast and expiresToken code, and the copies already differ. We want one shared behaviour, so that when a token expires every screen drops the login the same way and shows the expired-token message.

Right now WishListActivity, LoginActivity and MVPBaseActivity each implement getContext, showToast and expiresToken by hand. The toast code is identical everywhere. expiresToken is not: WishListActivity and MVPBaseActivity call MVPBaseActivity.logout, so WishListActivity has to reach into a sibling base class, while LoginActivity calls setUserInfo(null, true). Both then show R.string.token_expired. I'm moving all three methods into BaseActivity, which already owns setUserInfo, and having expiresToken clear the user through setUserInfo(null, true). BaseActivity is the natural home because it already holds the logged-in user. The other option, routing everything through MVPBaseActivity.logout, would tie BaseActivity to MVP code. After the move the subclasses drop their overrides and their now-unused imports: Toast, Context, and the MVPBaseActivity import in WishListActivity.

One thing to check is whether MVPBaseActivity extends BaseActivity. If it doesn't, its presenters lose these methods, so I have to confirm its inheritance. I also need to check that logout does nothing beyond clearing the user info that WishListActivity and MVPBaseActivity depend on. If it does more, their token-expiry behaviour changes with this move. A test should show that calling expiresToken on any of these activities leaves no user stored (is_login false) and shows the token_expired text.